When an early-warning message has no main text or no closing text, building the merged HTML message content breaks on the missing value. A message with either part absent should still produce content, with the missing part treated as empty.

In MergeMsgHtmlContentBuilder, the main text comes from hrMessageInfo.getMsgMain() and the closing text from getMsgEnd(). Each value is stored in a local variable, checked with StringUtils.isNotEmpty, and has its "\n" replaced with "<br>". Those lines guard the replaceAll. What the rest of the method does with main and msgEnd afterwards still needs a look. If it appends them or measures them directly, a null can turn into the literal text "null" or throw. Defaulting both values to an empty string when they are read closes this off for the rest of the method, and Objects.toString(value, "") does that without an extra branch. It needs the java.util.Objects import.

The plain-text builder, MergeMsgPlainContentBuilder, has the same pattern and needs the same fix. There, getBitLength is applied to msgMain and msgEnd to compute contentLength against the limit of 800 for SMS and 520000 for other channels. A test should build a message with a null main text and a null closing text, and check that both builders produce content without "null" and without an exception.